The "pick an image from album or camera" dialog is copied, nearly line for line, into more than one screen. This includes the study-material editing screen and the profile-completion screen. Each copy builds the same two-option dialog, asks for the same permissions, keeps its own camera output file and decodes the album or camera result in onActivityResult. Any fix to permissions, file paths or compression has to be made in every copy, and the copies will drift apart. I want one shared picker used by these screens, with the same behaviour and the same dialog titles they show today.

Right now ModifyStudyMaterialActivity builds a CustomDialog from R.layout.dialog_head_gender in selectPic(). It sets the title to "选择图片" and labels the two options "相册" and "相机". The album option runs PermissionUtils.storage and then starts an ACTION_PICK intent for images under PublicStaticData.CHOOSE_FROM_ALBUM. The camera option runs PermissionUtils.cameraAndStorage, creates PublicStaticData.picFilePath if needed, and points ACTION_IMAGE_CAPTURE at a timestamped jpg kept in the activity's picFile field, under CHOOSE_FROM_CAMERA. In onActivityResult, an RESULT_OK for either code runs CompressImageUtil.radioImage, on the real path of data.getData() for the album or on picFile for the camera, and passes the result to addView. CompleteMaterialActivity holds the same block with the title "选择头像".

The trouble is only duplication. The request codes, the picFile state and the result decoding all belong to the picker, but each activity owns them. So I'll move all of it into a SelectPicDialog that extends CustomDialog. It takes the Activity and a title, wires both options the same way, and calls activity.startActivityForResult so the results still land in the host activity. It also holds picFile. Activities can't have their result callback intercepted without more machinery such as a headless fragment, so the host forwards onActivityResult to a getPickedFile(requestCode, resultCode, data) method. That method returns the compressed File, or null for anything that isn't an OK album or camera result. I considered a static helper plus a callback interface, but the camera path needs state that survives between launch and result. A dialog instance that the activity already keeps in a field is the natural holder for it, and it stays close to the existing CustomDialog pattern.

Now for this activity. The field becomes a SelectPicDialog, picFile goes away, and selectPic() just builds the dialog lazily with "选择图片" and shows it. onActivityResult asks the dialog for a file when dialogPic is non-null and calls addView when the file isn't null. The separate requestCode 451 / resultCode 452 branch that reads "materialId" is left as it is; getPickedFile returns null for unrelated codes, so the two don't interfere. I'll drop the imports that are now unused: Activity, Uri, MediaStore, CompressImageUtil, CustomDialog and PermissionUtils. File is still used. CompleteMaterialActivity gets the same treatment but keeps CustomDialog for its sex dialog.

Edge cases. If dialogPic is null when a result arrives, nothing is added. That matches the old behaviour, because no picker result can come back without the dialog having been opened. The risk is process death while the camera or gallery is in front. The activity is then recreated, dialogPic is null and the image is dropped. Before, picFile was also lost in that case, so the camera path behaves no worse. An album result in that state used to be handled, though, and now it won't be. I'll note that as a possible follow-up and not widen the scope. A non-OK result now returns null before any request-code check, which is equivalent to the old combined conditions.

The dialog dismisses itself through dismiss() after launching, where before the activity called dialogPic.dismiss(). The effect is the same. Permission prompts still go through PermissionUtils with the host activity, so PermissionsManager result forwarding in the activity probably still works. That needs a quick look.

For tests, getPickedFile is the part worth pinning. It should return null for RESULT_CANCELED on either code and for an unrelated request code such as 451. For CHOOSE_FROM_CAMERA with RESULT_OK it should return the compressed version of the file it created. A manual check on both screens should confirm the titles, both options, and that the picked image reaches addView or the avatar upload.